The V2 wallet page has fallen behind the rest of the app. It is a standalone screen that splits content into "withdraw" and "ad" tabs and picks its behaviour from config ad modes. It does not share the common activity base, does not react live to balance or withdraw-item changes, and has no WeChat login step before a cash-out. Novice withdraw items also have no progress or lucky-draw flow. The page should be rebuilt around the shared withdraw manager, with a grid of withdraw items, a refresh action and gated withdrawals, so it behaves like the other wallet screens.

Today `WalletActivityV2` extends `AppCompatActivity` and builds everything in `onShow`. It sets fonts, adds two tabs and applies dark-mode or light colours by hand. It pads the root from window insets and feeds `WalletAdapterV2` a long list of `ConfigManager` values. The single `button` branches first on `ConfigManager.ad_type`, then on the current tab index. On the withdraw tab it checks `UserBehavior.prefs.money` against `level_money_progress * needMoney`, sends fake-novice items to a reward ad, and otherwise shows the success dialog straight away. No login happens, and nothing listens to `WalletWithdrawManager`, so the balance and item states are only as fresh as `viewModel.loadData()` leaves them.

The need is to turn this into a page driven by the withdraw manager. I am moving it onto `BaseActivity` so it gets the shared `initView`, `getPageName` and loading-dialog plumbing. It will also implement `WithdrawListener`, which lets the list adapter report the selected item back, and `AuthCallbackHolder`, which lets the WeChat auth result close the loading dialog or toast on failure. The tab layout and the `ad_type` switch go away entirely. I considered keeping the tabs and only swapping the data source. But the ad-tab path and the full-limit mode are exactly the config-driven branching that no longer fits, so I am replacing them rather than adapting them.

In `initView` I offset the toolbar by the status-bar height in place of the inset listener. I wire the record and rule buttons. Then I collect three streams: view-model items, `WalletWithdrawManager.balanceFlow`, and the item DAO's `observeItems()`. The balance text is seeded once from `balanceFlow.value / TaskManager.getPrefs().getProgress()`, so the page is not blank before the first emission. The auth result arrives through `FlowBusCore` and goes to `WechatLoginHelper.handleAuthResponse`. The refresh button is disabled and its pulse stopped when `TaskManager.getZeroTime()` equals `startOfHour(GetCreatedDate.getMillis()) + 86400000`. Otherwise it is enabled and pulsing.

The withdraw button does the routing. Novice or fake-novice items with a task count under 5 open the ad-progress dialog, carrying the current item as JSON. If the current item's progress meets `requiredProgress`, `remainCount` is above zero and its status is completed, the click goes straight to `startWithdraw`. Anything else opens `LuckyDrawDialog`. Normal items withdraw when the balance covers `cash` and `flag` is set, and otherwise show an ad. `startWithdraw` requires `UserManager.isEcpmReported()`. If that holds, it shows the wait dialog and plays the ad when the dialog dismisses. If not, it starts WeChat login. Back press now shows a reward dialog instead of closing. `onDestroy` posts a `WalletDestroyEvent` so other screens can react.

For edge cases, `currentItem()` can be null, so every access goes through `?.` and the comparison is checked with `== true`. Indexing `adapter.items[adapter.selectedPosition]` still assumes the list is non-empty when the button is tapped. I need to confirm the adapter never lets that happen before data arrives. The float division for the balance also needs a non-zero progress value, which I should check.

Several things outside this class have to line up. The binding must expose `refreshButton`, `withdrawButton`, `fadeView`, `ticker`, `balanceText`, `recordButton`, `ruleButton`, `recyclerView` and the toolbar. The collector and listener helpers, `WalletV2ListAdapter` and `WalletV2ViewModel` all need to exist. The sibling wallet activities are being reworked at the same time, so imports must stay consistent. A test should pin the refresh-button enable rule at the exact one-day boundary and each branch of the withdraw routing: task count below 5, the completed-progress shortcut, the lucky-draw fallback, and the balance-plus-flag check. It should also check that a user without a reported eCPM is sent to login rather than to the ad.